The vault flow test reaches past the host it drives the app through. To long-press a row it walks the screen tree by hand, looking for a long-click handler to invoke. To answer "Restore from backup" it grabs Robolectric's shadow activity, checks the started intent, and feeds back a result itself. Scripted starts cannot do either of these things, so a script cannot exercise selection or restore at all. The tests and scripts should long-press, see which activity was started for a result, and answer the file picker with a file in shared storage, all through the host's own actions.

Today VaultFlowTest has a private longPress helper. It takes the node for some text from StartHost, climbs its parents with u() until one has a "longclick" entry, invokes that as a Function0, and then calls settle(). For the restore step it calls Shadows.shadowOf(host.activity()), reads getNextStartedActivityForResult(), asserts the action is ACTION_OPEN_DOCUMENT, and calls receiveResult with RESULT_OK and a file Uri built from the written backup. Both tricks live only in this test. The Start script language offers click, type, back and screen, so nothing outside a JUnit test can long-press or answer a picker.

The fix belongs in StartHost, because every caller already goes through it. I'll add a "hold TEXT" action that mirrors "click TEXT": it long-presses the node that shows the text, or the nearest ancestor that takes a long press, and then settles. I'll also add "pick PATH", which answers the activity last started for a result the way the system file picker would, using the file at PATH in shared storage. Last, report() will list what the device did besides drawing the screen, with started activities on lines that begin ">> started for a result: " followed by the action. The test can then assert that the document picker was asked for, without any shadow access.

Paths matter. The test used the written file directly, so I have to confirm the backup actually lands under Download in shared storage, because the test will now pick "Download/" plus its name. The pick action also needs an activity that is waiting for a result. When none is waiting, it should fail loudly instead of doing nothing. Hold should keep the old behaviour of climbing to an ancestor, since the row's text node is usually not the node that carries the long-click.

Start's documentation needs the new actions and the ">> " report lines. In VaultFlowTest, the Activity, Function0, Shadows and ShadowActivity imports go, and the hold and delete steps fold into a single act call. The test still has to pin down four things: holding notes.txt shows "1 selected", Delete forever leaves only cat.jpg, the report records ACTION_OPEN_DOCUMENT as started for a result, and picking the backup leads on to the password prompt, where a wrong password shows "Wrong password".